The date manager stores the end of the daily allowed time window in a field misspelled as `datEndTime`, while its partner is `dayStartTime`. The typo makes the start/end pair look mismatched and is easy to misread. Please give it a clear, consistent name without changing behaviour.

HykbDateManager keeps the daily window as two strings. `dayStartTime` and `datEndTime` are both set in the same initialisation method from `startTime` and `endTime`. The time-of-day check later parses both with `format` into `begin` and `end`. The misspelled name is the only problem. It is private, so within this class there are just three places to touch: the declaration, the assignment, and the parse in the comparison. I'm renaming it to `dayEndTime` so it mirrors `dayStartTime`. I'm not picking something like `endTime`, because that is already the parameter name in the setter and would force `this.` qualification.

Nothing outside the class can see the field, so no callers need to change. The nearby cleanups elsewhere are separate renames: `emil`, the storage parameters, and the reflected `ActivityInfo` local. The storage one also switches the not-time key suffix to `KEY_FCM_NOT_TIME`, which is a real behaviour change, so I'm not calling that batch purely cosmetic. This rename itself alters no logic, so the existing tests should pass unchanged. A test worth having sets a start and end time and checks that a time inside and a time outside the window are classified correctly. That pins down that `end` still comes from the configured end time.